The layout boxes each answer "does anything inside me match this predicate?" under a different method name, and some still take the older ElementKey type. That makes the hierarchy hard to follow and forces special cases. One consistent query, taking an ItemPredicate, is wanted across all box types.

RowBox currently overrides a contains method that takes an ElementKey and loops over its ColumnLayout lines, returning true as soon as one line's contains returns true. Its siblings differ in both name and type. Some override contains with an ItemPredicate, others use accepts, matches, acceptsBreak, acceptsChild or hasMatchingCell, and Column and BlockDelegate still take ElementKey. The base contract is probably being unified under a single name, anyMatch, with an ItemPredicate argument. RowBox then stops compiling until it follows. I rename the override, switch the parameter to ItemPredicate, and make the loop call anyMatch on each ColumnLayout. The short-circuit behaviour stays the same. Renaming only the import would not be enough, because the override has to line up with the new signature.

Other changes go with it. ColumnLayout itself needs to expose anyMatch, which I still need to check. The ElementKey import goes away in favour of com.solvalio.engine.query.ItemPredicate. A test should check that a RowBox whose lines are all non-matching reports false. It should also check that a single matching line makes it report true, and that an empty row reports false.